The location picker screen and its neighbours in the map module no longer line up with the shared libraries they depend on. Stats calls go through several differently named tracker methods (onEvent, onPause, trackAction, track, trackEvent) that no longer match the tracker's single logging API. The density and screen helpers are referenced under outdated names and packages. Leaving the screen also sends users to the main page with a tab value the main page probably does not recognise. The module should build again, report the same events with the common parameter set, and land users on the home tab.

LocationActivity calls into three outside helpers whose surfaces have moved. It logs through MapStatsTracker with onEvent for the page view and for the two bottom-sheet toggles ("nearlisitbyup" and "nearbylistdown"), and with onPause for the visit-time event. It sizes the bottom sheet and the collapsed pager height with DensityUtils.dip2px. It imports ScreenUtils from a picker "utils" package. The sibling classes have the same drift. LocationMapFragment uses trackAction, ReturnLocalDialog uses track, LocationSearchFragment uses trackEvent, and CityChangeDialog still goes through an older params manager and dialog base class. Each caller reached for a different name, and none of them matches the tracker as it now stands.

My approach is to move every simple event onto the tracker's single simple-logging entry point and pass the common parameters key explicitly. The "tzlocalmap" and "tzlauncher" category strings and the action strings stay exactly as they are. One option is to add aliases inside the tracker so old call sites keep compiling. I am not doing that, because it keeps the method sprawl that caused this and hides which parameter set each event carries. The visit-time event in onPause is different: it needs the activity as context, so it goes to the context-taking writeLog call rather than the simple one. The leave-time ActionLogBuilder that follows it in onPause should stay as it is.

The density change is a rename only. dp2px takes the same context and dp value as dip2px, so the sheet height is still screen height minus 138dp plus 30dp. The comment's example still applies: a 2000px screen at density 3 gives 2000 − 414 + 90 = 1676px. The collapse height is still the bottom margin plus 30dp. The ScreenUtils move is likewise just the new package path, "util" rather than "utils". LocationMapFragment gets the same dp2px swap for its locate-button margin and map height, so the two screens stay consistent.

The jump back to the main page currently sets params to {"tab":"main"}. The main page probably keys its tabs by "home", so "main" likely falls through to a default or does nothing useful. I'll change the value to "home" and leave the tradeline "star", the pagetype "main", login false and FLAG_ACTIVITY_NEW_TASK as they are. I still need to check how the main page parses that tab key, to confirm "home" is the value it expects.

Other call sites need the same treatment so the module builds as a whole. LocationSearchFragment also needs RecyclerItemClickSupport.addTo in place of getOrCreate. CityChangeDialog moves to BaseDialog2, DialogButton, the readable CommonDialogWrapper builder methods, and onDialogClick. I should also search the rest of the project for any leftover callers of the old tracker and density names, because further files depend on these helpers too.

A test should check that each event still goes out with its original category and action strings and with the common parameters key. It should confirm that onPause still records "tzvisitime" against the activity. It should also check that the jump URI built for the return to the main page carries tab "home" and keeps the new-task flag. A small layout check at a fixed density would show that the sheet height and collapse height come out the same as before the rename.